The news-with-rating list reads its title, price, thumbnail and star rating from user-profile fields (name, phone, email, address), so the binding reads as nonsense and is easy to break. Each row should take its data from fields named for what they hold, with the same display as today, so the adapters can be maintained without guessing.

In `getView`, the adapter casts each item to `UserInfo`. It fills the title from `getName()`, the price from `phone`, and loads the thumbnail from `email`. It parses `address` with `Float.valueOf` for a five-star, display-only rating bar, and a `NumberFormatException` or `NullPointerException` falls back to zero stars. The problem is that the model's generic profile fields are being reused to carry news data. Sibling adapters have only papered over this with comments explaining which field secretly holds what.

I'd rather give the model fields with real names (title, price, thumbnail URL, rating) and read those, instead of adding more mapping comments. That means `UserInfo` and whatever code fills it need a look. So do the other readers of the same data: `NewsWithImageAdapter`, `NewsAdapter` and the news detail callback. The same clean-up applies to `RecordInfo`, `NamedPair`, `TextBundle` and `Article` in their adapters. Rating parsing keeps its fallback, so a missing or non-numeric value still shows no stars. A test should bind one row and check the title, the price, the thumbnail URL passed to `loadImage`, and that "3.5" gives 3.5 stars while a null rating gives 0.